In the beautician list, rows that Android recycles keep the "served" and "new" badges from whichever beautician used the row before. A beautician who is neither served nor new can show one or both badges after scrolling or after the list reloads for a new address. Each row should show only its own beautician's badges.

In BeauticianListAdapter.getView, is_service is made VISIBLE when getHave_served() is 1, and beaut_bg is made VISIBLE when getIs_new() equals "1". There is no else branch, so a view reused from a badged row stays badged. Any recycling adapter that only ever shows a view has this fault. The fix is to give each condition an else branch that sets the view to GONE. I prefer that to resetting both views at the top of getView, because it keeps each badge's on and off state next to its own condition. OrderListAdapter and the coupon rows have the same kind of recycling problem and are being handled alongside this.

The test in LegacyScreensTest should force recycling directly. I take the view built for position 0, pass it as convertView for position 1, and assert that beaut_bg is GONE. The fixture comment says row 0 is 张敏 (new) and row 1 is 王丽 (served). After the address result reloads the list, I feed that same view to the new position 0, 陈静, who is neither served nor new, and assert that is_service is GONE.